The chunk-splitting loops in the mixer and hasher classes cast a value to char right before appending it to the builder, even though it is probably already a char. This noise hides the real logic. Remove the redundant casts without changing which chunks come out.

In both loops in Mixer, the current character `c` is mixed into the running hash. Then `cur.append((char) c)` runs, and a bit test on the rotated hash decides whether to close the chunk. The comment says the char is appended before the cut test, so no chunk is empty. The same pattern appears in MixHasher3, MixHasher4, ScrambleHasher, IntMixer3 and ScramblingHasher. If `c` is declared as a char, the cast does nothing. So I want plain `append(c)`, matching the other classes, which probably get the same cleanup.

The one real risk is the variable's type. If `c` were an int, `append(c)` would pick the int overload and write decimal digits, not the character. That would break the documented promise that joining the pieces gives back the first 64 chars. So before I drop the cast at each site, I need to check the declaration. A test should check that the concatenated chunks equal the input prefix for several seeds and inputs, including non-ASCII characters. It should also check that no chunk is empty.